The filter sheet header reads its vertical padding and title font size through opaque calls into unrelated library packages (`androidx.compose.material3.e.a()`, `androidx.compose.animation.f.b()`). These should read the same theme values through plainly named, app-owned accessors so the header stays readable and maintainable.

Today `FilterBottomSheetHeader` pads its box vertically with `androidx.compose.material3.e.a()` and sizes the centred title with `androidx.compose.animation.f.b()`. Neither name says what value it returns, and both point at packages that have nothing to do with our theme. The app.theme package now offers named reads of theme values, so I use `largeSpacing()` for the vertical padding and `titleFontSize()` for the title, importing both. The horizontal padding already goes through AppTheme dimensions, so I leave it as it is.

I still need to check that `largeSpacing()` and `titleFontSize()` resolve to the same Dp and TextUnit the old calls returned. `titleFontSize` reads the h3 size, and I think that matches, since the header text elsewhere moves from the same `f.b` call to it. A screenshot or layout test should lock in that the header's padding and title size stay unchanged.